On the day's QR intake history screen, tapping delete on a row and confirming "Sí" does not remove the tray the user picked, because the row is not matched by its QR code. Confirming should remove exactly that tray from the stored data and from the list, and leave every other tray alone.

Today the confirm handler in DetalleHistorialQR calls deleteTelvorix with item.id, item.valor2 and item.valor3. The DAO takes codigo_qr as an int and puts it in quotes in the delete on the telvorix table, alongside fecha and hora. But codigo_qr holds QR text such as "QR-7001", and item.id is probably the row's identifier rather than its code. So the where clause probably matches nothing, or the wrong row. Fecha and hora alone are not enough to pick one tray, since several intakes can share the same date and time.

I'll change the parameter to a String, have the caller pass item.valor4, which holds the row's code, and update the comment. I'm keeping the filter on code, fecha and hora together because it already encodes the right identity. The test needs two trays with the same fecha and hora and different codes. Confirming delete on one of them must leave only the other, both in the table and in the reloaded list.